The crusher duel's touch callback currently expects a packed pointer type, while the screen's touch area hands over a Compose Offset. Touches therefore do not reach the joystick properly, so players cannot steer once the countdown ends. The view model should accept the pointer as an Offset, or null on release.

Right now setTouch in CrusherGameViewModel takes a `unnamed.PackUtils?`. It unpacks its Long by hand: the high 32 bits become x via Float.fromBits and the low 32 bits become y. It then passes the rebuilt Offset to updateJoystick. The screen's callback lambda casts its second argument to PackUtils before calling setTouch. What the touch area actually delivers is a plain Compose Offset, so the cast and the manual bit-splitting are the wrong contract. The simplest fix is to take `Offset?` directly and forward it to updateJoystick unchanged. Null still means release.

Offset is an inline value class, so Kotlin would mangle the JVM name of a function that takes it. The Java-side caller invokes setTouch by its plain name. I pin it with @JvmName("setTouch") rather than rewrite the caller around a mangled name. The screen's lambda then casts to Offset instead of PackUtils. A Robolectric test should let the countdown run out, then press, drag and lift on the lower half. Finally it should capture the image, so the touch path runs end to end.